The constructor of ScreenCaveHorrorStoryAlbumMenu qualifies its field assignments with "this." for no reason, unlike the surrounding menu code. It should assign entity, world and x, y, z in the plain style, with no change in behaviour, so the file reads consistently.

The constructor takes the player from inv.f_35978_, gets the level from it through m_9236_(), and works out a BlockPos. On the client that position is read from extraData. On the server, where extraData is null, it falls back to the entity's own position. It then stores the three coordinates. Every one of these assignments is written as this.field. None of the constructor parameters (id, inv, extraData) shares a name with entity, world, x, y or z, so the qualifier disambiguates nothing and is only noise. The other menus changed alongside this one probably use the bare form, and this file should match them.

I keep the order of assignments and the null check on extraData exactly as they are. Only the qualifier goes. Since the compiled result should be identical, no new test is needed. It is still worth confirming that the menu opens on both sides with the right position, because that confirms the rewrite really changed nothing.